A readability cleanup of the Workout model. In the Parcel constructor, the sharable flag is held in a throwaway local. canBeDeleted names its ProgramPreview parameter just pp. The code should read clearly without any change in behaviour, in line with similar tidying across the other model classes.

In Workout's Parcel constructor, a local sharableByte holds the result of p.readByte() and is used only once, to decide whether the next int is read as ContentShareType via fromInteger. The byte can be compared to 1 inline in the if. The read order stays exactly the same: training, then alternatives, then the flag byte, then the optional int, then byPassStart. Reading order is what matters for parceling, so I must not reorder anything. canBeDeleted(ProgramPreview pp) returns pp == null && program == null && isMine(). Renaming pp to programPreview makes the condition read the way the javadoc describes it.

Neither edit changes logic. The parameter rename does not touch callers, since Java call sites do not depend on parameter names. The same kind of cleanup is happening in UserPreview, Training, BookingState, WodTimerType and BookingPreview, so this fits that pass. A parcel round-trip test, run with share both present and absent, would confirm the read order is unchanged. A test for canBeDeleted should also check each of the three conditions.